The Robolectric tests put button mappings in place by writing the app's active mapping set directly, after the watch is already linked. That skips the path real users take, where the app picks up the watch family's default set from the server when it links. The tests, starting with the assign-feature test, should set up mappings through that real linking path.

Today the assign-feature test calls link.link() and then WatchLink.saveActiveSet with type DEFAULT and DEVICE_FAMILY_SAM. That writes a FavoriteMappingSet straight into the provider behind the app's back, so how the app fetches and activates the default set while linking is never tested. It also ties the test to the SAM family by hand, even though the family follows from the watch's serial. I am adding a WatchLink helper, linkWithDefaultSet(mappings...). It builds a DEFAULT set for DeviceIdentityUtils.getDeviceFamily(watch.serial) and publishes it through the fake server's MappingSetApi. Then it links and waits until getActiveMappingSetId(serial) is non-null, which keeps the tests from racing the app's fetch.

In this test, the serial now comes from linkWithDefaultSet with the same three mappings, and the MFDeviceFamily and FavoriteMappingSet imports are dropped. The second-timezone, goal-tracking and weather tests move to the helper the same way. Where a test sets a custom serial before linking, the family derived from that serial must be the right one. What the test should pin down stays the same: the second-timezone button is assigned after confirming, and a locked button gives the error.